In the like/unlike click handlers of the discover list adapter and the subjects adapter, the captured copy of from_type is named `x`. Readers of the response callback cannot tell from that name that 1 means like and 2 means unlike. We want a descriptive name so the callbacks read clearly, with no change in behaviour.

Right now the click handler copies from_type into a final local called `x`, because from_type is reassigned and the anonymous Retrofit callback cannot capture it. Inside onResponse, when the status is "0", the code branches on `x==1` to mark the article as loved, increment the count, and switch the drawable and tag. On `x==2` it shows the cancel toast and decrements. The logic is fine, but `x` says nothing. Someone reading the callback has to scroll up to find out what it holds.

I'll rename it to `action` in both adapters. The same pattern is copied in both places, and the names should stay in step. I thought about introducing named constants for 1 and 2. But that adds new identifiers and would be a wider edit, and a plain rename keeps this purely cosmetic. Nothing else references the local outside each method, so the rename stays self-contained. Behaviour must be identical. Any existing test of like/unlike, meaning a status "0" response updating the article, the count and the tag, should pass unchanged.